The share-to-me list crashes if a page of results is appended before any data has been set on the adapter. Appending in that state should just show the incoming page as the list, so that loading order never brings down the screen.

Right now `addData` in `ShareToMeAdapter` calls `this.bean.getList().addAll(...)` without any check. The doc comment on `setData` says `setData` must run before `addData`. If a caller appends first, for example when a load-more response comes back before the initial set, `bean` is still null and this throws a NullPointerException. That ordering rule is easy to break, so I would rather make `addData` cope with it than rely on every caller.

The smallest fix is to treat a missing bean as the empty case and adopt `newBean` directly. This matches what `setData` does, and I still call `notifyDataSetChanged`. I would not create an empty bean and append into it, because that needs knowledge of how the bean is built. I also update the comment so the ordering requirement is gone. One edge case remains: `newBean.getList()` could itself be null, and that is probably worth checking. A test should call `addData` on a fresh adapter and check that the rows match `newBean`. It should also check that a later append still extends the same list.